The generated factory classes for our ApolloClientWrapper-backed actions and repositories, including the one for SubmitInProductSurveyAnswerAction, implement and take provider types with unclear short names (e_2, i_2, j_2, a) rather than the standard Dagger factory and provider types. This makes them hard to read and hard to wire into ordinary Dagger components. They should use the usual Dagger factory and provider types, while both existing ways of creating a factory keep working.

Right now SubmitInProductSurveyAnswerAction_Factory implements e_2 and keeps an i_2 of ApolloClientWrapper. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a and first runs it through j_2.a. Those names tell a reader nothing, and they tie the factory to types the rest of the DI setup does not share. By shape they match Dagger's Factory, its internal Provider, the javax.inject.Provider interface, and the Providers.asDaggerProvider adapter. So I'm mapping each one across: the class implements dagger.internal.Factory, the field, constructor and direct overload use dagger.internal.Provider, and the other overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I'm not collapsing the two overloads into one because existing callers may hold either kind of provider, and the factory's behaviour should stay as it is.

One edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload and not be wrapped a second time. The same import and type swap is needed in the other ApolloClientWrapper factories (TodoRepository, CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction, CompareProsAction and others). The components that call create still need a check. A test should cover both paths. Creating from a plain javax.inject.Provider should give a factory whose get() builds an action from that provider's client. Creating from a Dagger provider should keep the same provider instance.